In the ringtone receiver's onReceive, the intent action is stored in a local named `s`. The name says nothing and makes the two action comparisons harder to read. The variable should have a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now onReceive reads intent.getAction() into a String called `s`. It compares `s` against two fully qualified action strings, the RINGTONE_SET one and the ERROR one. On a match it shows a long Toast on `activity` with R.string.sound_set or R.string.unable_to_set_sound. A one-letter name hides the fact that this is the broadcast action, and that is the value both branches depend on.

I'm renaming the local to `action` and updating both equals calls to use it. The comparison order stays the same, with the constant as the receiver of equals, so a null action still falls through quietly. I could also pull the two action strings out into constants, but that is a wider change than this readability fix needs, so I'm leaving the literals alone. The variable is local, so nothing outside this method is affected. Behaviour is identical, and any existing test that sends each action and checks the Toast should still pass unchanged.